On the day "mastered words" list, paging misbehaves. When a load-more request fails, the failed page seems to be skipped, so the next pull asks for the page after it and those words never show up. After loading more, rows can appear twice. A response with no data can break the screen when it should just end the load. I want a failed page to be asked for again on the next pull, each word to show once, and an empty response to stop the spinner cleanly. The new-words day list has the same paging problem and needs the same fix.

`pageIndex` probably moves forward when the user loads more, and then the request goes out with that value. `showError` only calls `refreshLayout.m()`, so after a failed page the index stays advanced and the next pull skips that page. I can't simply decrement in `showError`, because it runs after every request, failed or not, and a blind step-back would make successful loads repeat pages. So the request method clears a `pageArrived` flag before calling `presenter.loadDayNewWords`. `showDayNewWords` sets it, and `showError` steps back only when the page did not arrive and `pageIndex > 1`. Page 1 is never pushed below 1. `DayNewWordsFragment` has the same paging, so it gets the same flag and guard.

The duplicate rows come from list sharing. The adapter is built with `wordList` itself. On page 1, `wordList = addList` and `adapter.setNewData(addList)` hand the same list object to both. On later pages, `wordList.addAll(addList)` followed by `adapter.addData(addList)` then probably appends each row twice to that one list. I'll start the adapter on its own empty `ArrayList` and give `setNewData` a copy of `addList`. That keeps `wordList` and the adapter's data as separate lists that both receive the same appends, and the page-1-replaces, later-pages-append rule still holds. Whatever reads `wordList`, such as the switch toggle, still needs a look, to make sure it doesn't expect the adapter's own rows.

When `getData()` is null, the existing check already calls `refreshLayout.l()`. The code after it probably dereferences the data to build rows, so `showDayNewWords` returns early there. `pageArrived` is set first, so a following `showError` won't step the page back for a response that did arrive.

A test should check four things:
- After a failed page-2 load, the next pull requests page 2 again.
- A successful load followed by `showError` leaves `pageIndex` unchanged.
- Two pages in a row give each word exactly once.
- A null-data response ends loading without an exception.